The test Javadocs across the suite open with journey labels such as "J2:", "J3, J4, J5:" or "J18:". Some test method names in the schedule activity test carry the same tags, for example j9LoadsTheFirstPage and j12RowMenu. These labels point at a numbering that a reader of the tests cannot look up, so they add noise and suggest a cross-reference that isn't there. The comments and names should say what the test checks in plain words, with the same meaning they have today and no opaque prefix.

Each test comment in HomeScreensTest starts with a "J" tag, and so do the ones in MenuNavigatorTest, MainActivityTest, ListAdaptersTest and JadwalTrxActivityTest. Some tags are single, like "J2:" and "J6:". Others are grouped, like "J3, J4, J5:" on filterKeyMatchesWholeCodes and "J7, J8:" on everyCodeStartsItsScreen. The sentence after each tag already describes the behaviour under test: slides and dots, auto-slide pause rules, filter key matching, info line placeholders. The tag itself carries nothing a reader can follow up, so it is dead weight and can mislead.

The fix is to drop the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word. I could swap the tags for links or a legend explaining the numbering, but that only keeps alive a scheme the code does not need. Plain descriptive sentences are enough. Rewriting the descriptions would also go beyond the goal and risk changing what each test claims to check.

JadwalTrxActivityTest embeds the tags in method names as well: j9LoadsTheFirstPage, j10ShowMoreAppendsTheNextPage, j11SearchAndReload, j12RowMenu, and j13FormSavesOnceAndWeekly. Those become loadsTheFirstPage, showMoreAppendsTheNextPage, searchAndReload, rowMenu and formSavesOnceAndWeekly. Renaming test methods is safe as long as nothing refers to them by name, such as a suite filter or a build configuration that selects tests. I should grep the project for the old names and for stray "J" tags in other test files before finishing.

For the edge cases, the grouped tags need the whole prefix removed, not just the first label. Comments where the tag sits mid-sentence would need care, but all the ones I have seen lead the sentence. No test behaviour changes, so no new test is needed. The existing tests should still compile and pass under their new names, which confirms nothing depended on the old identifiers.